After logging in from a push notification whose page type is anything other than "2", including "1", the app opens no screen and the user is stranded. These logins should continue to the main screen. Page type "2" pushes should still open the pushed web page.

In the successful-session branch, after the session id and phone number are committed to preferences, any login marked `fromPushMsg` takes an early `break`. Inside it, page type "1" only calls `LoginSystem.noOp()`, type "2" calls `openAdvWeb()`, and any other or missing type does nothing. So every push login except type "2" leaves the user with nothing opened after a successful login. I could add an `openMain()` call to the "1" branch and an else branch, but that nests more for no gain. Instead I'm folding the check into one condition: only `fromPushMsg` combined with `"2".equals(pageType)` opens the web page and breaks. Everything else falls through to `openMain()`.

Using `"2".equals(...)` keeps a null `pageType` harmless. A null or unknown type on a push login now opens the main screen too, which I think is the right default. After this, `noOp` may have no callers left; that still needs a look. A test should check three cases. A type "2" push login opens only the advertisement page, not main. A type "1" push login opens main. A non-push login opens main, the same as before.